The long-press back/forward history menu is reached through differently named helpers in different places: the action bar's back and forward buttons use one pair, and the menu's forward item uses another. These should be one consistently named pair of helpers for checking history and showing it, so every caller gets the same behaviour.

In the menu's long-click handling for `menu_forward`, I take the current tab from `TabManager`. I return false unless `ByteUtils.canShowNavigationHistory(tab, false)` holds, then call `ByteUtils.showNavigationHistory` anchored on the `main_frame` view, and finally post a `HideRequest`. The action bar's back and forward buttons do the same thing through `canShowContextMenu`/`showContextMenu`. So one feature goes through two sets of helper names, and it is unclear whether they behave alike. I am moving both callers onto `ByteUtils.hasHistory` and `ByteUtils.showHistoryMenu`. I am not adding a wrapper or keeping aliases, because that would keep two names for one operation.

The flow in this menu stays as it is. The check still runs before anything is shown, it still returns false when there is no forward history, the anchor is still `main_frame`, and `HideRequest` is still posted afterward. `ByteUtils` itself has to provide the renamed methods, and I need to search for any other callers of the old names. A test should confirm that long-pressing forward with no forward history returns false and shows nothing. With history present, it should show the menu and hide the overflow.